In the multi-dynamic detail screen, some feed items render with an empty description line. This happens for family messages (types 13 and 14), add-friend (16), delete-friend (8), received-gift (7) and sent-gift (6). Rank messages already show correctly. The description text should appear for these types the same way it does in the list, so the detail view does not look broken.

In the item-binding switch, the branch that fills `descrTv` sets its text to `itemBean.getContent().getDesc()`. Only the rank-message path checks for a null desc and rebuilds it through `DynamicAnalysisUtils.dealRankMsg`. The desc field is probably transient, so it comes back null after the bean passes through the intent to this activity. Every other content type reaching this branch then shows blank text. The fix is to give those types the same rebuild the list parser uses: `dealFamilyMsg`, `dealAddFriendMsg`, `dealDelFriendMsg`, `dealReceiveGiftMsg` and `dealSendGiftMsg`, chosen by `itemBean.getType()`.

I only run the rebuild when desc is null, so a desc that survives is never overwritten. Each builder needs the concrete content class, so the content gets cast. I still need to confirm that each type string really maps to the class I cast to; a wrong pairing throws ClassCastException at bind time. Types I don't cover keep the current behaviour. Tests should bind each covered type after a parcel/serialize round trip and check that a non-null desc matches the list's output. They should also check that an unlisted type with a null desc doesn't crash.